When a user who is not signed in is sent to log in from the payment method screen, finishing the login does not bring them back into the payment flow: the screen never learns whether the login succeeded or failed. The wallet, My CHILI and wishlist screens do react to the same finish-login event. The payment method screen should hear that result in the same way, so users can go on to pay after signing in, or see the failure, instead of being stuck.

Today PaymentMethodPresenter builds a LoginReceiver and registers it through ReceiverRegistry.getInstance(context) with a filter on the "tv.chili.common.android.libs.activities.action.FINISH_LOGIN" action. It unregisters through the same registry in the receiver's success and failure callbacks, and again in unregisterLoginReceiver using the view's activity. What ReceiverRegistry does is unclear. The other login-aware screens register LoginReceiver with androidx's LocalBroadcastManager, and the finish-login broadcast is probably sent the same way. A receiver registered elsewhere would never get it, so neither onLoginSuccessful nor onLoginFailed reaches the view.

The fix is to register and unregister through LocalBroadcastManager at all four sites, matching the other screens, instead of adding another channel or wrapping the registry. Because LocalBroadcastManager.getInstance hands back one per-application instance, unregistering with the activity in unregisterLoginReceiver and with the captured context in the callbacks both reach the same registration, which the existing comment about the two contexts worried over. The try/catch for IllegalArgumentException can stay; it does no harm. The failure path still nulls loginReceiver so the next request registers fresh, and the success path still leaves it set. I keep that behaviour as it is. I also need to check that the androidx localbroadcastmanager artifact is a dependency of this module and that nothing else in the module still relies on ReceiverRegistry.

A Robolectric test should drive the presenter to register, then send the finish-login action through LocalBroadcastManager and idle the main looper. With login_result true, the view must get onLoginSuccessful. With no extras, it must get onLoginFailed. A later call to unregisterLoginReceiver must not throw.